The keybind for opening the patch notes shows up in the controls menu, but pressing it does nothing. Today the notes only appear once, automatically, on the title screen. Players should be able to press the key at any time to reopen the patch notes screen.

Right now the client initializer only opens `PatchNotesScreen` from a screen-event callback. That happens when a `TitleScreen` appears, `openedAutomatically` is still false, and `PatchNotesConfig.shouldShowPatchNotes(PatchNotesScreen.PATCH_VERSION)` allows it. `OPEN_PATCH_NOTES` is probably registered through `KeyMappingHelper`, but nothing ever reads it, so its clicks pile up unused. I can't hook the key into the screen callback, because that callback only runs when a screen is set up and would never see a press made in the world. Instead I'll poll the key once per client tick, at the end of the tick, and open the screen with `client.gui.setScreen` the same way the automatic path does.

I'll drain the key with `while (consumeClick())` rather than a single `if`. That way presses queued within one tick are all used up and don't carry over into later ticks. The automatic title-screen logic and its `openedAutomatically` flag stay as they are, so the two paths don't interfere. One edge case is a press while the notes are already open, which would probably just replace the screen with a fresh one. A test should check that pressing the bound key in-game opens the notes, that the title screen still auto-opens them at most once, and that a single press opens only one screen.